The app host started by the README's run command cannot show a playlist's web page slide. When the screen opens a web page in the WebView, nothing tells the page's client that it started and finished loading, so the app stays waiting and the slideshow stalls. The printed screen also walks into the video player's internals, which clutters the output. The host should play its part in page loads and say which page was opened. It should also stop printing the video player's inner views, so a running playlist can be followed from the console.

Today the host loop idles the main looper in step with real time. It launches the activities the app starts, destroys finishing ones, and prints the described view tree whenever it changes. Under Robolectric, a WebView's loadUrl only records the URL. No page ever loads, so the WebViewClient the app sets never gets onPageStarted or onPageFinished. The app's webapp slide probably waits for those callbacks before it moves on, so in the host the playlist cannot get past a web page.

I want the host to notice when the current activity's wvWebapp view has a WebViewClient it has not served yet. At that point it prints "== page" with the last loaded URL and drives the start and finish callbacks. I will keep a reference to the last client seen and compare by identity. Polling on the URL alone would miss a reload of the same page, and calling the callbacks every tick would fire them over and over. Comparing clients assumes the app installs a fresh client per page, which probably holds but needs a look. The callback part goes into StandIn as loadPage so tests can share it. StandIn.await should also advance the clock with idleFor instead of a bare idle, so timed slide changes happen in tests too. When findViewById returns null, the check is simply skipped.

In describe, I stop descending into children of pvVideo, so the player's internal views no longer get printed. Separately, MainActivity must reset _media_size along with totalSize when it recomputes the media sizes. Otherwise a second playlist pass counts sizes twice. A playlist test with an image, a video and a webapp item served over a local HTTP server should pin down that the web page is reached and the slideshow moves past it.